FlowTagLayout always wraps tags onto as many rows as they need. In places like list items or compact headers, the height of the layout has to stay fixed to one row. Users want a way to make the layout show only the tags that fit on the first row and hide the rest, instead of growing taller. The option should be available from code and take effect right away when toggled.

Right now onMeasure adds each child's width, including margins, to lineWidth. When the next child would push it past the available width and the line already holds something, it starts a new row: it records the max width, adds lineHeight to height, and resets the line. onLayout follows the same rule, moving left back to the padding and adding lineHeight to top. So the layout always grows downward. I'm adding a boolean with a getter and setter. The setter calls requestLayout so a change shows up immediately. When the flag is set, I skip the wrap branch in both passes with continue, so no new row is started.

In onLayout a skipped child still needs bounds, or it keeps whatever position it had before. I give it an empty rect at 0,0 so it is effectively invisible. Measuring it as usual is harmless. Both loops use continue rather than break, so a later, narrower tag that still fits on the first row is still placed. That is a deliberate choice. A test should check three things: the measured height equals one row when singleLine is set; overflowing children get zero size; and turning the flag off restores wrapping. Setting the flag from XML attributes probably also needs a look.